On the confirm-PIN screen, the input views are enabled during loading and disabled once a result arrives, which is the reverse of what it should be. Users can type during the request and are then locked out after an error. Input should be disabled while loading and re-enabled when any result comes back.

In CreatePinConfirmFragment, the observer on viewModel.resultLiveData calls setViewsEnabled(true) for LoadingState. It calls setViewsEnabled(false) at the end of the error branch and in the else branch. The comment above it describes the same inverted behaviour. So the user can keep entering digits while the request is in flight. After an error the screen stays disabled and there is no way to retry. The fix is to swap the two booleans in all three places and reword the comment to match. I am not adding a separate flag or state for this, because the when already covers every result type. LoadingState still calls showError(null) to clear an earlier error.

The error handling inside the error branch stays as it is. Only the final enable call changes, so it still runs after those error-specific actions.

A test should check three things. Views are disabled when LoadingState is emitted. They are enabled again after an error result. They are also enabled after any other result.